Across the radio app, injected fields and their injector setters have misleading names. In VolumeControlView the RadioState is held in a field called `settings`. The method that unmutes when the mute button is selected is called `muteIfSelected`, which says the opposite of what it does. Fragments and dialogs use names such as `presetStore`, `appComponent` and `announcementRepository`. Each name should say what the object is, so the code reads honestly and stays easy to maintain.

In VolumeControlView, the refresh path reads the mute state and volume from a RadioState field named `settings`. The helper called by both volume buttons is `muteIfSelected`. It checks `muteButton.isSelected()` and, if the button is selected, calls `onMuteVolumeClick()` to unmute and tells the caller to consume the press. Its own doc comment already calls this an unmute. The names seem to have been copied from unrelated components, and the other classes have the same problem: RadioState lands in `presetStore`, `announcementRepository` or `settingsModel`, and BluetoothController lands in `appComponent`, `settings` or `settingsController`. I'll rename the VolumeControlView field to `radioState` and the method to `unmuteIfMuted`. In the other classes I'll use `radioController` and `radioState` throughout. I considered keeping the old names and adding comments, but that only records the confusion.

This is a pure rename, so behaviour must not change. The decrement and increment handlers still return early after unmuting, and refresh still copies the mute flag and volume from the state object. The injector helpers must move in step with the fields. That means `setRadioState` for the view, and `injectRadioController` and `injectRadioState` in place of `injectSettings` and `injectReminderStore` for the fragments and dialog. Comments that name the old fields need updating too. Anything outside these classes that calls `muteIfSelected` or the old injector names probably also needs a look. A test should check that a press while muted only unmutes and leaves the volume unchanged, and that injection fills the renamed fields.